The UI tests reach into the title bar's view tree by hand, casting the first child to TitleBarView and digging out its right-hand action. The same code is copied across test classes. We want one shared way to reach a screen's title-bar action, so tests stay short and break in one place.

In MessageJobsTest the messages test finds the account tab's message icon in two steps. It casts the tab view to ViewGroup, takes child 0 as a TitleBarView, and clicks the first child of getLinearLayout(Gravity.RIGHT). CatalogueJobsTest repeats the same chain for the home fragment's news icon. Both tests depend on the title bar being the first child of the fragment root. That layout detail belongs in one place, not in every test.

I'm moving the lookup into a shared titleAction(view, gravity) helper that the test base classes can reach, next to the other shared helpers they are gaining such as tab and page. With that, this test's ViewGroup and TitleBarView imports go away. The Fragment import may be unused now, which still needs a look. The helper should keep the current behaviour exactly: take child 0 as the title bar, then the first child on the requested side. The test then still shows that tapping the icon opens MessageActivity with the unread list, and that the expected texts are unchanged.